Shorthand references with more than one path segment are turned into malformed XPointer expressions, because each extra segment is closed with "[" instead of "]", so these references never resolve. Also, when every xpointer() part matches nothing, the resolver should report a clear "reference not found" error rather than carry on with an empty or null result.

When the resolver converts a shorthand pointer, it appends "*[", the segment name, and then another "[" for each further path segment. The class Javadoc states the same wrong form. The result is a syntactically broken expression, so multi-segment shorthands cannot work. I'll close the predicate with "]" in both the code and the Javadoc. Separately, evaluateXPointer loops over the xpointer() parts and stops at the first non-null result. A part that evaluates to an empty NodeList still counts as success, so later alternatives are never tried.

I'll make the loop stop only when the result is non-null and has a length above zero, which gives proper fallback across parts. If nothing matches, the method probably returns null or the last empty list. That needs a look, but the caller should throw InternalReferenceResolverException with key "InternalReferenceResolver.04" and the reference when the result is null. I need to confirm that message key exists in the resource bundle. Tests should cover a two-segment shorthand resolving correctly, a first xpointer() part matching nothing while a second one matches, and a fully unresolved reference raising the exception.